The VIP price binding adapters declare attribute lists that don't match their Kotlin parameters. Values end up on the wrong parameters, or the count doesn't line up. Layouts need the visibility and badge adapters to bind each attribute to the matching argument so promotion and VIP-type state drive the views correctly.

Data binding pairs the names in @BindingAdapter's value array with the method parameters after the view, by position, and the counts have to match. setVipVisibility takes showPromotion, vipType, vipType1 and showPromotion1, but declares only "viptype", "vipType" and "showPromotion". That is three names for four parameters. The first Boolean lines up with "viptype", and an enum parameter lines up with "showPromotion". setVipBadge has the same problem: it takes only showPromotion but declares both "viptype" and "showPromotion". I'll rewrite each array in the exact parameter order rather than reorder the parameters. That keeps the Kotlin signatures and any direct callers unchanged. The second Boolean needs its own attribute name, distinct from "showPromotion".

With requireAll = false, any attribute left out gets a default value. EnVipType is a non-null Kotlin type, so layouts that set only one of the VIP-type attributes probably still need a check. Layouts that put "viptype" on an ImageView to reach setVipBadge will no longer match that adapter, so I need to search the XML for those. A test should confirm the data binding build succeeds, and that setting showPromotion in a layout reaches the Boolean parameter of each adapter.